When one of these activities is opened with a scene, the status view shows that scene name, or "default" when none is given. It is overwritten almost at once, because the first onResume after onCreate replaces it with "idle" or the last type/mode summary. The scene should stay visible on first launch. The status should refresh as it does today only on later resumes.

Today onCreate in ExtCoreConfigActivity sets tv_status to the scene, or "default". onResume then looks the view up again by identifier and always rewrites it, either to "last=… type=… mode=…" when lastTs is positive or to "idle". Android always calls onResume right after onCreate, so the scene text never gets a chance to be seen. The comment in onCreate even admits that the text is replaced as soon as the activity resumes. I want to keep the later-resume behaviour and skip only the first resume. A private boolean field, resumedBefore, starts false. The onResume write is guarded on it, and the flag is set true afterwards. I place that inside the try, after the guarded block. A flag is simpler than moving the scene write into onResume, which would still need a way to tell the first resume from later ones.

The flag lives in the instance, so after recreation (for example a rotation) onCreate shows the scene again and the first resume keeps it. The same pattern goes into the sibling activities that share this onResume shape. I also fix the misleading comment in onCreate. A test should check two things: after create plus resume, the status equals the scene or "default"; after a pause and a second resume, it shows "idle" or the last summary.